When the app is opened cold, for example from a shortcut straight into a comic's details, the main screen never runs. Its load of the server config never happens, so the reader has no ad settings and chapters miss the ad page the server asked for. The last config the main screen fetched should be available from launch. That way a cold-started reader behaves like one reached through the main screen.

At present AdCache.config is only filled once the main screen loads the server config. A reader reached any other way finds it null, so the ad setting is simply absent. The fix belongs in App.onCreate: it seeds AdCache.config from the cached "config" entry through AppUtils.getCache, with a TypeToken for Config. That is the copy the main screen last saved. I prefer this to adding a fetch in every entry activity. The cache already exists, and reading it at startup covers every cold path at once, with no network wait. The edge case is the first launch, before any config has been cached. There getCache probably returns null, and that leaves things exactly as they are now. When the main screen later loads fresh data, it still overwrites the value.

In Issue7ReaderTest, the signed-out details test should model the cold start. It puts a config with adStatus 1 and an adDisplay entry into the cache, clears AdCache.config, and re-runs the application's onCreate before opening ComicDetailsActivity. Instead of only checking that ComicReadActivityV2 is next, it then builds that activity from the returned intent, tracks it in opened, and waits for chapter "2-2" to show. Finally it asserts that the last item in contentAdapter.items is a ChapterDetails.Content of type 1, the ad page. This needs the ChapterDetails import.